The test helper class Phone has two methods, showSurfaces and hideSurfaces, that simulate what a real screen does when its SurfaceViews appear or close. Both repeat the same loop: find every SurfaceView under the activity's decor view, get its fake holder from the Robolectric shadow, and call each registered callback. Only the callback invoked differs. I want that traversal written once, so a later fix to how surfaces or callbacks are found applies to both methods. Test behaviour must not change.

Right now showSurfaces and hideSurfaces each walk views(a.getWindow().getDecorView(), SurfaceView.class). For every SurfaceView, each casts shadowOf(sv) to ShadowSurfaceView, takes getFakeSurfaceHolder(), and loops over a copied ArrayList of its callbacks. showSurfaces calls surfaceCreated and then surfaceChanged with PixelFormat.OPAQUE and the view's width and height. hideSurfaces calls surfaceDestroyed. The loop scaffolding is the same in both, and that duplication is all I want to remove.

I'll add a private helper that does the traversal and takes a BiConsumer of the SurfaceView and the callback, which needs the java.util.function.BiConsumer import. The view goes to the action, not the holder, because surfaceChanged needs the view's width and height. Inside the lambdas I get the holder through sv.getHolder() rather than passing the fake holder through. That only works if, under Robolectric, sv.getHolder() returns the same fake holder the shadow reports. I believe it does, but I should check that before relying on it. If it doesn't, I'll pass the holder as well.

The copy into an ArrayList has to stay. A callback may add or remove callbacks while it is being notified, and iterating the live list would then risk a ConcurrentModificationException. The helper must also keep the order of the old code: every callback on one view is fired before moving to the next view, and within showSurfaces each callback gets surfaceCreated before surfaceChanged. The existing camera tests that show and hide surfaces should pass unchanged. A test that records the holder each callback receives would confirm that callbacks still see the same holder they did before.